The saved-status screen handles toolbar actions by matching the enum's ordinal numbers, so if anyone reorders or inserts a ToolBarAction constant, delete, close-select and enter-select silently go to the wrong branch. The activity's menu handler has the same fragility. The dispatch should follow the named action instead, so that editing the enum can't quietly change behaviour, and the code becomes readable.

Today onMessageEvent in SavedFragment takes operateEvent.type.ordinal() and switches on 6, 5 and 4. The comments admit this means "reordering the constants of this type changes which case fires". Nothing in the numbers says which action is which. The only link is the order the enum happens to declare them in. StatusActivity.handleMenuAction switches on ordinals 0 to 3 and 5 to 9 in the same way, and its doc comment notes the coupling with this fragment. Both need to move together so neither keeps the hidden dependency. Java allows switching directly on the enum, with unqualified constant names in the case labels, so I'll use DELETE, CLOSE_SELECT and ENTER_SELECT here. That is the obvious fix and needs no lookup table or if-chain.

Behaviour should stay identical. The null check on operateEvent.type stays, because switching on a null enum throws. DELETE still calls deleteList(mAdapter.selectedFiles), or throws the uninitialized-property exception naming "mAdapter" when the adapter is null. CLOSE_SELECT and ENTER_SELECT still do nothing when the adapter is null. Any other action is still ignored. I'll rewrite the comments in terms of names. A test should post each of DELETE, CLOSE_SELECT and ENTER_SELECT and check that showCheckbox and the deletion behave as before, and that an unhandled action such as SHARE has no effect.